The thermostat mode-control screen is out of step with the rest of the app. It still calls model, state and base-activity methods in a form the sibling screens no longer use, and it subscribes to events through an unclear accessor instead of the event bus the other screens use. It needs to build and behave like its siblings again. It should pick mode icons correctly, react only to events for its own air conditioner, refresh on the same state conditions as the other device views, and show error and info messages as toasts.

Today the screen builds its mode buttons by checking each `WorkMode`'s `getIndex()` against 0 to 3. Each of those values gets an icon, and any other value is skipped. It registers for events in `onCreate` and unregisters in `onDestroy` through `b.a.a.c.a().a(this)` and `.d(this)`, and it is unclear what those names refer to. Its `StatePair` and `ModeHolder` handlers filter on `getDeviceId()`. The state check refreshes when the state is not completed or has succeeded. `Message2` events go to `showError` and `showInfo`. The neighbouring code (`NestControlActivity`, `AirConditionerView`, `VentilationView`, `ExhaustFanView` and the profile callbacks) is moving to `getValue()` on modes, `getControlName()` for identity, `isOn()` and `isFlagged()` on states, `showErrorToast` and `showInfoToast`, and `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. This screen has to follow, or it stops compiling against the shared types.

I am doing a straight rename that keeps the existing structure, rather than reworking the handlers. The 0 to 3 icon mapping and the skip of other values stay as they are; only the accessor changes. The subscription still happens before `setContentView`, and it is still paired with the unregister in `onDestroy` on the default bus. For the state condition I use `!isFlagged() || isOn()`, the same pair the other views combine. One thing I want to check is whether "flagged" carries the same meaning the old "completed" check had here. In the fan views, the flag replaced a "pending" check, so the polarity could differ from what this screen intended. I will confirm that before trusting the refresh behaviour.

Identity matters too. `NestControlActivity` now puts `device.getControlName()` into the "DEVICEID" bundle extra. Whatever lookup this screen does with that extra when it resolves `device` probably also needs to match on control name, and I still need to look at that. The event filters compare `getControlName()` on both sides. If the event's control name is null, `equals` throws, just as it did with device ids, so null names need checking.

A test should pin down four things. Modes with values 0 to 3 produce the four expected icons, and other values add nothing. `StatePair` and `ModeHolder` events rebind only for an air-conditioner profile whose control name matches. A null state never triggers a rebind. `Message2` of type 0 reaches the error toast, type 1 reaches the info toast, and other types are ignored.